The static field on DaredogsLevel that holds the opposing racer is called `scene`. The name says nothing about what it holds, so every level mode reads as if it arms or collides the scenery. Code that works with the opponent should name it for what it is, so the mode logic is easy to follow.

In OnThePlainsMode, DaredogsLevel.scene is clearly the opponent. giveRewards hands it a FistWeapon while the player gets the tournament weapon card. update runs PlayScreen.collide on it against pursuitRabbit, the same way as for DaredogsLevel.player. Other modes use it the same way. They draw enemyArrow at it, set its input, check it for overlap with the player and drop sheep or bones at its position. The name is the whole problem; the behaviour is fine.

I'll rename the field to `opponent` everywhere, not add an alias or accessor next to the old name, so no two names point at one racer. That touches DaredogsLevel itself and every mode that reads the field: CrossingLandMode, CrossingLandMode2, HindenburgGameMode, RabbitMode and probably others still to check. Nothing about behaviour changes. The real check is that the project compiles with no `scene` references left, and that a match still arms and collides the same racer as before.